Setting up the mail service writes its SMTP settings straight into the JVM-wide system properties and depends on the process-wide default mail session. Other code in the process can see those values, and the service may silently pick up some other component's session. Each mail service should keep its settings to its own session.

Right now, when `mailSession` is null, the code takes `System.getProperties()` itself and puts the transport, host, user and MIME options into it. Every one of those puts changes global state. It then calls `Session.getDefaultInstance`, which returns the process-wide default session. If any code created that session first, the properties and authenticator passed here have no effect. I switch to `new Properties(System.getProperties())` and `Session.getInstance`. The system properties are still read as defaults, so anything passed with -D stays visible. The puts go only into this service's own object. A plain copy would take a snapshot, and an empty Properties would drop those defaults, so I use neither. JavaMail probably reads through `getProperty`, which checks the defaults, but that is worth confirming.

The other JavaMailService has the same pattern and needs the same fix, along with its comments. There is a test comment saying GreenMail reads mail through the default session. That reliance no longer holds, so I reword the comment and give the mail host an account. The test should send mail with a username and password and then assert that `System.getProperties()` does not contain the password.